When one merged bill line is split across several invoices, the source-line-to-invoice-line relations get their tax and quantity by the amount proportion. Invoice lines do not always keep tax in step with amount, for example after amount-based splitting, rounding or a tax deviation adjustment. The relation tax can then differ from the tax actually on the invoice line, so reconciliation between bills and invoices is off by cents. Each relation's tax should follow the invoice lines' tax, and quantity should follow their quantity. The tests should check tax as well as amount on every relation.

Today `BillInvoiceRelationHelper.mergeRelation` joins the merge relations (source line to merged line) with the split relations (merged line to invoice line). When a merged line maps to several invoice lines, it works out a single ratio: the split amount divided by the total split amount. It then uses that ratio for the amount, tax, quantity and tax deviation. The last split takes whatever remains. Amount is right by construction. Tax and quantity are only right when the invoice lines keep them in the same proportion as amount.

That assumption does not hold. In the amount-split test, line B comes out as 107.96/14.04 and 292.04/37.96. If the merged tax is spread by amount share, the first piece's tax rounds to a value that probably differs from the invoice's 14.04. The tax-deviation case is worse: the invoice line holds 100.05 amount and 13 tax, which is not the bill's ratio. Quantity has the same issue wherever amount and quantity are split independently. The current tests hide all of this because `relationAmounts` only looks at amount.

My fix computes a separate total for each dimension across the splits: `splitAmount`, `splitTax` and `splitNum`. Each relation then gets the amount share by amount ratio, tax by tax ratio and num by num ratio. Tax deviation stays on the amount ratio, because it is a bill-side correction that has no invoice-side counterpart to follow. I am adding a small `ratio(part, total)` helper that returns zero when the total is zero. That keeps the existing zero guard and now covers a zero tax or zero quantity total as well, such as tax-free lines or discount lines with no quantity. Since the last split still takes the remainder for every field, the per-source totals stay exact whatever the rounding. I keep one loop rather than one pass per field so the remainder logic stays shared. The Javadoc needs updating to say that each field follows its own proportion.

Edge cases to keep in mind. A single split still takes the whole merge values directly and skips the ratio path. Negative discount lines give negative totals, and division handles the sign, so -250/-32.5 and -50/-6.5 still come out right. If the tax total is zero but the merge tax is not, every split except the last gets zero and the last takes it all. That is acceptable and no worse than before.

In the test class I am replacing `relationAmounts` with `relationAmountTax`, which formats "amount/tax" at scale 2. Every existing relation assertion is rewritten to carry the expected tax, which I can read off the invoice line assertions next to each one. In the first split test I am also summing the invoice amounts and total tax and checking that they equal the bill's `invoiceamount` and `totaltax`. For the tax-deviation case I am adding an `assertLines` call on the split invoice to pin down 100.05 amount with 13 tax. Leftover `System.out.println` debug output, including the SPLITREL dump, comes out.

The key assertions are 107.96/14.04 and 292.04/37.96 for source line 162. Those are the ones that fail under amount-ratio tax. The 33.33/4.33 and 33.34/4.34 triple for line 151 shows the remainder still lands on the last invoice.